The presentation details fragment does not plug into the normal Fragment lifecycle. Its setup, view creation, hide/show, attach, detach and destroy code sits in overrides with unclear single-letter names, and it still calls helpers and fields (API config, viewer API client, schedulers, disposables, view-model and adapter members) that the rest of the app no longer uses under those names. I want this screen to run its existing logic from the standard lifecycle callbacks against the project's current APIs. The details, countdown, elapsed timer, analytics and close-on-error behaviour should all keep working as they do now.

Right now the fragment overrides H, K, L, P, X, G and N, and leans on helpers like k(), m(), u(), v(), w(), c0() and a field u_2. Reading the bodies, the mapping is clear. H sets things up, K inflates fragment_presentation_details into rootView, L cancels notifications, P reacts to hidden changes, X wires the view model and views, and G and N are attach and detach. Even the comments refer to "X" as the place that finds child views. L and N set T = true instead of calling super. None of that reads as the standard Fragment contract, and I can't rely on the framework ever calling these methods.

I'll rename each override to its real callback: onCreate, onCreateView, onDestroy, onHiddenChanged, onViewCreated, onAttach and onDetach. The helpers become their standard counterparts. k() becomes getActivity() wherever the screen finishes, m() becomes getContext(), u() and v() become getString, w() becomes getViewLifecycleOwner(), c0() becomes requireActivity() for the ViewModelProvider, and u_2 becomes getArguments(). onDestroy and onDetach should call super rather than flip a flag, since androidx probably insists on the super call. In onCreate, setUpFragment() gives way to addNetworkListener(null). I still need to check that the base class does its network wiring there and that a null listener is accepted. The comments mentioning X will now name onViewCreated.

The other references have to follow the names the project uses now. ApiConfig.getVersionPrefix becomes ApiUrls. The talk request moves from ApiClient.getViewerApi().getTalkInfo to RetrofitClientProvider.getEndPointService().fetchRunningTalk, with the same three arguments. The scheduling moves from RxSchedulers.background and MainThreadSchedulers to the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). The observer goes into jobs instead of disposables. On the view model, showPresentation becomes setViewPresentation, and the adapter's recyclerView field becomes presenterRecyclerView. ElapsedTimeTask now takes the host activity as well. I'll pass getActivity() cast to PresentationHomeActivity, which needs the new import. I'd rather match these existing APIs than keep local adapters around the old names, because two names for one call would just drift.

There are edge cases to watch. getActivity() can be null if the presenter info observer or a finish path fires after detach. Observing with getViewLifecycleOwner() should keep those callbacks inside the view's lifetime, but the Rx callback for loadTalk is only guarded by disposing jobs, which still needs a look. The PresentationHomeActivity cast throws if the fragment is ever hosted elsewhere, so I have to confirm which activities host it. requireActivity() in onViewCreated throws rather than returning null, which is fine at that point in the lifecycle. When there are no arguments, talkId keeps its current value and registrationSuccess stays false, as before.

Behaviour should otherwise stay identical. The countdown and elapsed-timer branches are unchanged apart from the extra ElapsedTimeTask argument. So are the today, tomorrow and date labels, the face-to-face and remote status colours, and the server_no_reply toasts followed by finish. The "presentation_detail" report still fires from onViewCreated and again whenever onHiddenChanged sees the fragment become visible.

A test should host the fragment in PresentationHomeActivity and drive it through its lifecycle. It should check that the view inflates and the presenter list binds, and that setViewPresentation("presentation_detail") fires on creation and on un-hiding. A true closeScreen value should finish the activity. Presenter info with no audiences or a null running talk should show the toast and finish, and a null session should finish without the toast. loadTalk should call fetchRunningTalk with the stored session value and put its observer in jobs. Destroying and detaching should not throw for a missing super call.